The industry comparison detail fails when a company's ranking entry has no real original value and carries the placeholder string instead of a number. The comparison should still be returned, with that company's original indicator value left empty rather than erroring.

When the industry comparison details are built, the first IndustryRankingQuotaVO for each company is copied into the detail VO. The original value is turned into a BigDecimal whenever the string is non-empty. A missing value is probably stored as the DEFAULT_VALUE placeholder, not left empty, so new BigDecimal likely fails on it. That would throw a NumberFormatException and stop the whole list from being built.

I'll add one more check to the existing condition: when the origin value equals DEFAULT_VALUE, use null, just as for an empty string. I could wrap the parse in try/catch for NumberFormatException instead, but that would also quietly hide real bad data. Matching only the known placeholder keeps other odd strings visible. The Objects import still needs a check. A test should cover a placeholder entry giving a null originIndicatorValue while indicatorValue and quotaRanking are still set, and a numeric string still being parsed.